The news search screen still talks to the news server by hand. It builds its own request URL, encodes the keyword itself, runs the request on an AsyncTask, and unwraps the server's success/data reply through a member-centre result bean. Other screens that call the same server each do the same work in their own way. The search screen should use the app's common way of calling the news server. What the user sees should not change: a loading message, then the results, a "none" message, or a "failed" message. Keywords with spaces or non-ASCII text must still be sent correctly.

Today the search method sets the loading text on emptyView. It then builds a URL from readApp.apiUrl, "searchNews", ReaderApplication.siteId and the keyword, which goes through a private URL-encoding helper. The GET runs on an AsyncTask on THREAD_POOL_EXECUTOR. When the activity is not finishing, onPostExecute passes the raw body to showResults. That method parses the body with ResultBean.objectFromData and shows the failed text when the result is null or not a success. It reads results only when getData() is a JsonArray. The AsyncTask is one problem. The other is that this screen carries its own copy of the envelope parsing and encoding, and the presenters that call the same server repeat that work.

I am moving the search call onto NewsServerClient, the client the column and subscribe presenters are also moving to. The call takes the path "searchNews", a callback, and the query as name/value pairs: "siteId", then siteId, then "keyword", then the keyword. The client then owns encoding and reading the envelope. I need to confirm it encodes values the way URLEncoder did, or at least correctly for spaces and Chinese text. I also need to confirm it calls onResult on the main thread, because showResults touches the adapter and views. The signature change follows from this: showResults takes a JsonElement that is null when the search failed, and I will document that. I could instead keep the raw body and go through HttpUtil's async helper, as the login screen now does. That would leave ResultBean parsing in an activity that has nothing to do with the member centre, so the shared client is the better fit.

Behaviour should stay the same. A null data value gives the failed text. An array of objects fills resultIds, using 0 when fileId is missing, and fills the titles. Data that is not an array, or an array of non-objects, ends on the "none" text. The isFinishing guard stays. I ignore the msg argument, as the old code ignored the server's message. After the switch, AsyncTask, HttpUtil, ResultBean, JsonArray, URLEncoder, UnsupportedEncodingException and the encode helper are no longer used in this file, so they go.

A test should check four things. A failed reply shows core2_search_failed and an empty list. An array reply fills ids and titles in order, including the default 0. A non-array data value shows core2_search_none. A keyword with spaces and non-ASCII characters reaches the server encoded as it was before.